On the match score list (for example the basketball tab), the league rank block under a day's matches misbehaves. Each time a page of the list comes back with rank entries, the block can be added again, so the ranks pile up instead of appearing once. Also, when loading a further page fails, the next pull-up skips that page instead of asking for it again, so matches go missing. The list should show its ranks once however often it loads, and a failed further page should be requested again on the next load-more.

The day list is served by /api/race/getDateMatch and /api/race/getDateMatch2, each asked for with a page parameter. The screen probably keeps a page counter that it moves forward before or regardless of the reply, and it probably turns any event_rank entries into views inside the list's scroll_layout on every reply. With nothing guarding either step, a refresh stacks rank views on top of old ones, and a failed load-more still uses up its page number. The fix belongs in the fragment that owns the refresh and load-more handlers, which still needs a look. I want the page counter to advance only once a page really arrives, and the rank block to be built once per list rather than on each page.

The test has to pin down both behaviours through the stub server. The stock routes do not return event_rank, so I wrap both day-list routes. Each wrapper records the page parameter it was asked for, then calls the original handler kept in a copy of the route map and adds a single empty rank entry. An AtomicBoolean makes it throw while set, which simulates the failure. The route map is a private field on ApiServer, so I reach it by reflection, and I restore the original entries in a finally block so later tests see the plain server. Pages go into a CopyOnWriteArrayList because the handlers probably run on the server's thread.

For the flow, I open home, tap 篮球, and find the SmartRefreshLayout four parents above the 湖人 row. After autoRefresh I advance the clock twice, once for the reply and once for the spinner to close. Then scroll_layout must hold exactly one child, the rank block. Next I set the failure flag, trigger load-more, let it settle, clear the flag and the recorded pages, and load more again. The only page requested must be "2". If the counter had moved on during the failure, it would be "3".

An edge I keep in mind is that a refresh itself should reset the counter, so later pages start again from 2. The test relies on that. Related screens, such as the red packet history tabs, get similar spinner-stop checks for a failed reload in their own tests.